The tab setup in MainActivity's initView is noisier than it needs to be. Every findViewById call carries an explicit cast to ImageView or TextView. Current Android APIs infer the view type, so these casts are redundant, and IDE lint probably flags them. The image view variable is also named im1 even though it is reused for all four tabs, which is misleading. The wanted outcome is a cleaner, easier-to-read initView where the four tabs behave exactly as they do today.

Right now initView builds four TabView objects the same way each time. It looks up an ImageView and a TextView by id (iv1/tv1 through iv4/tv4) with explicit casts. It passes them to setView, sets the two icon resources, and sets both text colors to R.color.white. Only tab1 is added to the tabs list within these lines. The image variable is declared as im1 and then reassigned for tabs two through four, so its name suggests it belongs to the first tab only.

The casts are unnecessary as long as the project compiles against an SDK where findViewById is generic and infers the target type. That is probably true, but I should check the compileSdk before relying on it, because removing the casts on an older SDK would not compile. I'm renaming im1 to iv to match the id prefix and to pair naturally with tv. I considered pulling the four repeated blocks into a helper, since the code clearly invites it. I'm keeping this to a pure cleanup so behavior stays easy to verify, and the tabs list handling differs (only tab1 is added here), which a helper would have to account for.

Nothing else in the file needs to change, since im1 is local to initView. I'm deliberately not touching the deprecated getResources().getColor calls in this pass. There is no logic change, so the check is that the build succeeds and all four tabs still show the same icons, text and colors.